On the headlines screen, tab creation and the video banner are deferred by 300 ms after the page first becomes visible. If the user leaves the screen within that window, the deferred work still runs while the fragment is paused. The tabs get built and the banner shows in the background, right after onPause has stopped video playback. Deferred tab setup should not run while the fragment is paused. If it was interrupted, it should still complete once the user comes back, so the tabs are never left missing.

Right now, when headlinesList is empty, the first-visible handler creates a fresh anonymous Handler and posts a Runnable with a 300 ms delay. That Runnable calls initTabs() and shows videoBanner. Nothing keeps a reference to the Handler or the Runnable, so onPause cannot cancel it. If the user navigates away inside those 300 ms, initTabs runs on a paused fragment and videoBanner.show() runs after Jzvd.releaseAllVideos(). That undoes the intent of the pause logic, which is to stop playback when leaving the page.

I want one Handler bound to the main Looper and a single reusable Runnable field, so both can be cancelled with removeCallbacks. A plain flag records that the work is still owed. The Runnable clears the flag before calling initTabs and showing the banner. onPause removes the pending callback but leaves the flag set. onResume re-posts with the same 300 ms delay if the flag is still set. The first-visible path sets the flag and removes any earlier post before posting again, so repeated visible events never queue the work twice.

One edge case: onResume fires on the normal start too, probably around the time the first-visible event posts. The remove-then-post pattern in both places keeps that to a single execution. A test should check three things. First, pausing inside the delay means initTabs and the banner do not run while paused. Second, resuming afterwards runs them exactly once. Third, a pause and resume after completion does not rebuild the tabs.